The Bluetooth bridge classes build every event payload sent to React Native (scan results, scan failures, connection state, lock add/sync flows) by constructing native maps directly. A native map needs React Native's native library loaded, so none of this event-building code can run in a plain JVM unit test without a device or emulator. I want all these payloads created through React Native's standard map factory, so tests can swap in a JVM-only map and check what each event carries. What JavaScript receives (keys, values, event names) must stay the same.

Here, onLeScan, onScanFailed, scanRNEvent and both packRNEvent overloads all call new WritableNativeMap() inline. The same pattern runs through the sibling bridge classes: BleBTAgent, LockImpl, BleCImpl and LockCmdManager. Because the constructor is written out at each site, there is no seam. A JVM test that reaches any of these methods hits the native map's native loading, and there is no clean way to mock a constructor call scattered across files.

Arguments.createMap() is React Native's own factory for a WritableMap. Every site already declares its variable as WritableMap, so swapping the constructor for the factory is a one-token change with no knock-on type changes. Tests can then stub that one static call to return a JVM-only map. I prefer this over adding a factory field or passing a map supplier into each class: those would change constructors and wiring across all five classes for no runtime gain. The WritableNativeMap import may be left behind in some files, and I'll clean that up if nothing else uses it.

Edge cases are small. The empty map that onScanFailed passes to scanRNEvent must also come from the factory, otherwise a test would still touch the native class. scanRNEvent and packRNEvent handle the incoming map when it is not null. I need to check whether they merge it or nest it, because a mock map type has to support that operation. The scan handlers also unbox values such as dataobject.getInteger("pid") into putInt, and that behaviour doesn't change. A test should stub the factory, trigger a scan failure and a device scan, and assert that the emitted params hold the expected type and code (fail_code + 100 for failures) and the device fields.